In the font import dialog, after choosing the UTF-16 option, moving the block number with the spinner's arrows does nothing visible: the font is not decoded again for the new block, and the hex label beside the spinner does not change. Stepping to block 4 should put Cyrillic glyphs where the Latin ones were, with es where A was, and the label should read "0x04". Stepping back to block 0 should bring back Latin-1 for the import.

The arrow buttons on a JSpinner do not type text. They set a new value on the model. My guess is that the import dialog only reacts to some other event, such as a committed text edit, so an arrow click never reaches the code that decodes the chosen block and updates the "0x.." label. I still need to check how the dialog wires the spinner. Whatever I find, the fix is for the dialog to respond to every value change on the spinner, not to a particular way of editing it. When the value changes, it decodes the selected block into the current font and rewrites the label. Tying the fix to the text field alone would still miss the arrows, and also any programmatic setValue.

The test copies what an arrow click does by calling setValue on the spinner rather than typing into it. With UTF-16 selected it records the bytes of glyph 'A' from getFdata().getCurrentFont(), sets the value to 4, and records the bytes again. The two must differ, and the label whose text starts with "0x" must read "0x04". It then sets the value back to 0 before pressing Import, because the existing assertions expect the Latin-1 block, with Ä and ä as separate glyphs. So a change back to 0 must re-decode too, not only changes away from it. The test needs JLabel and JSpinner imported.